On the TV search screen, typing a query fills the results grid, but choosing a result does nothing: no new screen opens. Result items also seem to miss other per-item data such as artwork, watch progress and the dimming of out-of-package titles. Selecting a search result on TV should open it, and each item should show its full data, as on the other search surfaces.

Today `SearchAdapter` binds each hit through generic `setVariable` calls using `BindingVariables` ids: `clickHandler`, `imageUrl`, `watchProgress`, `alpha`, and `video` for episodes. Because `setVariable` only sets variables the inflated layout declares, a layout that calls the same things by other names gets nothing. The TV item layouts probably use other names: `searchClickHandler`, `image`, `progress`, `textOpacity` and `videoItem`. So the click handler never reaches the view and taps go nowhere. I will also check the binding ids the view model notifies; `SearchViewModel` probably needs to raise `searchText`, `defaultShows`, `showNoResults` and `searchable` alongside the existing ones. The default-collection adapter needs `searchClickHandler` too.

I could rename the variables in the TV layouts, but the other layouts probably depend on the current names. I will set both names from the same source values instead. An unknown variable is a no-op, so each layout picks up whichever name it declares. Both names get the same values: the click handler, image URL, watch progress, out-of-package alpha, and the converted video for episodes. `executePendingBindings` still runs last. The TV search test should go past the empty-query case: type a query that matches, wait until the grid is visible and has children, click the first item (searching down into children for a view with a click listener), and assert that a new activity came to the top.